The debug screen's title bar is built with the wrong calls. The back button's click handler is attached through a misnamed accessor. The centre title line adds a stray back button and an image button instead of styling the title text. The title should read as bold 18dp text in the standard color, and the back button should close the screen.

Today the title setup in DebugActivity attaches the back click listener through backPureTitleItem.toView(). After adding the "调试白板（内部人员专用）" text, it chains addBackButton(), addCenterLayout(18) and createImageButton(inke_color_100). Those calls probably add extra views, or don't exist on the returned item at all. What the code actually wants is to style the title text. The same broken pattern appears in other activities such as FlowerActivityActivity, so I am fixing them together.

I'll switch to getView() for the listener. For the title, I'll use setBold(), setTextSizeDp(18) and setTextColorRes(R.ColorRes.inke_color_100). I prefer setTextSizeDp over a plain setTextSize so the unit is explicit, which matches the fix in OnlineUsersListActivity. The left margin of 13 and the size of 22×22 stay as they are. A test should check three things: exactly one back button exists, tapping it finishes the activity, and the title text is bold, sized 18dp and in the expected color.